Our UI models still hold their lists as the in-house ContentList type, which Compose code elsewhere can't treat as stable, immutable input. MatchSectionUi and the sibling content classes should carry a standard immutable list instead, so that every screen model uses one shared collection type.

MatchSectionUi currently stores its matches as a ContentList, imported from the collections package, and takes that same type in its constructor alongside id, title, type and isCollapsed. The same pattern appears across DynamicPageContent, PromoSection, the blocks3 components, PeltaVioTabUi and the team page classes, though some import ContentList from other packages. Because of that, callers are tied to a bespoke wrapper rather than the standard kotlinx immutable collections. I want to switch the field and the constructor parameter to kotlinx.collections.immutable.ImmutableList. I'd rather do that than adapt at each boundary with conversions, since every model changes together anyway.

This is a type swap only. The constructor keeps its parameter order and still assigns the fields, so I don't expect it to change how matches is checked or stored. The other members of the class probably use matches (equals, hashCode, toString), and they still need a look to confirm they don't call anything specific to ContentList. Every place that builds a MatchSectionUi must now pass an ImmutableList, probably through toImmutableList or persistentListOf. A test should build a section from an ImmutableList and check that equality and hashCode behave the same way as before.